The chart-data fetch code, and several other Kotlin files in the app, are littered with redundant constructs the compiler and IDE flag: non-null assertions on values that are already known to be non-null, a cast to a type the value already has, superfluous parentheses around calls, an import nothing uses, and explicit generic casts on `findViewById`. These warnings bury real problems and make the code harder to read. Please clean them up so these files build without this class of warning, with no change in what the screens show or how they behave.

In `fetchChartData`, the response body is checked with `it.isSuccess() && it.data != null`. After that check the code still writes `it.data!!` on every access and casts `it.data!! as ChartData` when assigning `chartData`. It then repeats `chartData!!` for `voice`, `dateColor` and `dateColors`, and `timeSpanDatas!!.size` right after a null test. The `updateShizhi` and `showToast` calls are wrapped in extra parentheses that do nothing. The cast is the only use of the `ChartData` import, so once the cast goes, the import goes too.

Dropping the assertions on `it.data` relies on Kotlin smart-casting after the null check. That only works if `data` is a stable, non-open `val` in the response class in this module, which I need to confirm. The same goes for `chartData` and `timeSpanDatas`. They are properties on `DataChartActivity` that this function assigns, so a smart cast will not apply to a nullable `var`. Their declarations probably need to become non-null, or `lateinit`, for the assertions to go away cleanly, and I need to look at how they are declared and initialised. The `timeSpanDatas == null` test then has to keep compiling, and it has to keep meaning "fill once, then initTimeSpan".

I prefer removing the redundancy over adding `?.let` chains or local copies. A local copy would work, but it only hides the assertions without tying the nullability to the real contract. The same cleanup applies in the other files. `GetDataTask` repeats `entity.data!!` after a null check. `BaseFragment` and `LoadingDialog` can use the inferred generic `findViewById` instead of casting through `View`, which also frees `LoadingDialog` from its `View` import. `AddStateConfirmListener` can take `owner` as a private constructor `val` rather than a nullable field set in `init`.

Behaviour must stay identical. Records still open `RecordDetailActivity` with the same extras. `ll_shizhi` stays hidden when `testRecords` is empty. Time spans are still set up only on the first fetch. A test, or a manual check, should cover an empty and a non-empty record list, a repeated fetch that keeps the existing spans, and the failure toast that falls back to "获取数据失败".